The renderer for the channel list body in the player's side panel no longer fits the types and names the rest of the UI code uses. Its dismiss callback, its scope, its helper calls, the UI state fields it reads and the value it returns all differ from what neighbouring renderers now use. As a result, the side panel cannot build it with its close-list callback. The renderer should line up with the current types again. The list should show the programme guide entries and the user's favourite channels, and it should get an empty map when the guide is turned off.

Right now the renderer keeps `onDismiss` as a `Function0`, casts its scope argument to `c00`, and builds the chip row modifier with `Delay.K(x12.b, 10.0f, 8.0f)`. It resolves the empty-state header text with `MathUtil.t(2131558733, composer)` and returns `Unit.a`. For the channel list it reads `listState.channelExtras` and `listState.markedChannels`, and it falls back to `an0.q` when the enabled flag is false. The surrounding code has moved on. Some other renderers hold no-argument callbacks as `xx0` and one-argument ones as `zx0`. They return `fu3.a`, and they build modifiers through `d8`. The side panel body that wraps this renderer in a column passes its close-list callback as an `xx0` straight into the `onDismiss` slot, so the constructor has to take that type.

The core of the problem is a type mismatch at the constructor and in the field. I change the field, the constructor parameter and the local that reads it inside `render` to `xx0` together. The remember block passes `onDismiss` to `composer.f(...)` to decide whether to rebuild the callback. I expect that check to keep working with the new type, but I want to confirm that `f` accepts it the way it accepted the old one.

For the scope I cast to `BoxScopeValue` instead of `c00`. The only use is `scope.getClass()`, a null check, so the cast just has to match what the caller actually hands in. The padding helper becomes `d8.K` with the same arguments, which matches `d8.J` elsewhere. The string lookup becomes `e73.t` with the same resource id. The return value becomes `fu3.a`, the same unit value the side panel body returns.

On the data side, the channel list should get the guide map `listState.epg` and the favourite set `listState.favorites`. I still need to check that `UiState` exposes fields under those names. When the flag is off, the list should get `MapConstants.EMPTY` rather than the unclear `an0.q`. The side panel appears to pass its guide-supported flag as `isEnabled`, so "disabled" probably means the source has no guide. The list has to cope with an empty map and show no guide entries, not stale ones. I also update the nearby comment so it talks about guide entries and an empty map.

Some things stay as they are. Every `composer.a0(...)` group keeps its matching `composer.p(false)`, as the existing comment insists. The empty-state branch and the list branch keep their ordering. The notice-dropping logic does not change. I won't touch the chip call arguments or the `199680` changed mask. Other call sites that build this renderer still need a look, because any that pass a `Function0` will stop compiling.

A test should render the panel body twice. With the guide flag on, the list should receive the `epg` map and the `favorites` set. With it off, the list should receive an empty map. With an empty channel list, the header built from resource 2131558733 should appear. A recomposition with the same view model and the same `onDismiss` should reuse the remembered callback. Changing either one should rebuild it.